In the trade coin-selection dialog, a row's favourite star does not reflect the favourites list. After a user stars or unstars a pair, the star can stay stale. It should show the current favourite state and update right after a toggle, matching the server.

Right now the view model in TradeSelectCoinWithMarketDialogViewModle re-renders its rows through TradeSelectResultHandler(this,3) only when the user profile store's userInfo changes. The star state, though, probably comes from the favourites data, which lives in favoriteInstruments on the same store. A change there never triggers a redraw, so the stars lag behind. I'll also observe favoriteInstruments with the same handler and code 3, so either source refreshes the rows. I'd rather not derive favourites from userInfo. The copy-trading menu should read favoriteInstruments directly too, so that store is the one to follow.

That only pays off if something refreshes the list. So the click handlers in ClickHandler and MarketSearchVm's ResultObserver also need to call queryFavoriteList after qryUserInfo, and only when the result is a case-insensitive "ok". Because both observers invoke the same handler, a single toggle can redraw the rows twice; I'll accept that.

A test should search for a pair and tap its star. It should then wait until the server's favourites hold that pair and the star shows checked. A second tap should leave both empty and the star unchecked.